Each web view screen catches "open in the app" links with its own check and its own handler. The names differ (app link, app route, special URL, intercepted URL), and it is unclear whether they match the same links. Every screen should recognise and route these links the same way, so behaviour is consistent and there is one place to maintain.

Right now `UrlInterceptClient` extends `BaseWebViewClient`. In `shouldOverrideUrlLoading` it first checks `KeyboardUtils.isAppLink(url)`, and on a match it calls `BASEActivity.openAppLink` and returns true, before the check that loads the start URL in place. The other web view activities repeat this pattern with `isAppRoute`/`openAppRoute`, `isSpecialUrl`/`handleSpecialUrl` and `shouldInterceptUrl`/`openInterceptedUrl`, each extending the same base client. These are probably near-duplicates that have drifted apart.

I am merging them into a single `KeyboardUtils.isSchemeUrl` test and a single static `BASEActivity.handleUrl`, and moving every client onto a renamed base, `WebClient`. I am not keeping per-screen wrappers because the point is one definition. The check still runs first, so the comment about app links never loading here holds. In the Scan screen, `loadUri` also becomes `loadPage`. Payment and Scan need a `BASEActivity` import. Tests should confirm that each screen passes the same scheme URLs to `handleUrl` and returns true, and that http and https URLs, including the starting URL, still load.